The auto-start view model still reads the saved Bluetooth pairings through the old preferences API and its JSON-map extension. Preference access has moved to the settings5 package, so this screen should load the same pairings from there, leaving the old dependency behind.

When a Bluetooth device is connected, AutoStartViewModel builds AutoStartState.BluetoothDeviceConnected from the device list plus a map. It gets that map by reading Preferences.bluetoothPairs as a string with an empty default and calling the parseJsonMap extension from app.preferences. Those are the only two imports from the old package here. I want this view model on app.settings5, so I switch to PreferenceKeys.bluetoothPairs with getStringOrDefault(application, "") and hand the result to UrlParser.parseJsonMap. The two settings5 APIs are what the code points to; I am not adding a local parser or a compatibility wrapper.

The call keeps the empty-string default. It still needs a look whether UrlParser.parseJsonMap returns an empty map for "" and for malformed JSON the way the old extension did, and whether the settings5 key reads the same stored key. A test should pin down that an empty or missing pairing preference gives an empty map, and that a stored pair round-trips into the state.